The booking segment class in the filter package no longer compiles against the current date/time utilities, changelog formatters and database model. Its imports point at old package locations, and it calls work unit and calendar info accessors under names those classes no longer have. The segment should build again and keep its current behaviour: the same durations, amounts, labels, record numbers and the six per-stamp value fields. Reports and searches that group bookings depend on these numbers, so the value fields must come back in the same slots the rest of the app now uses.

BookingSegment still imports Category, DateTimeFormatter and DateTimeUtil from com.fendatix.generic.base.date.time. It also imports StampFormatter from changelog.time and PunchTimeFormatter from changelog.time.format. Callers such as SearchResultBuilder and EventTextFormatter already import Category from generic.util.time.date, DateTimeFormatter from generic.core.date.time, StampFormatter from changelog.format and PunchTimeFormatter from changelog.format.time. So I need to move these imports over. The duration helper I want is DateUtil.timeBetween in the same util package as Category. It replaces DateTimeUtil.durationBetween in both the constructor and computeRawDuration. Before I rely on the two helpers matching, I still need to check that timeBetween takes the same arguments and returns the same units as the old call.

The model side has changed as well. WorkUnit exposes its task through getTaskId, and TimeStamp.copyOf reads unit.taskId, so the two constructors and the closing factory that passed entry.getRefId() should pass entry.getTaskId(). The refId field stays, and kind 1 still forces it to 0. On CalendarInfo, I take the zero-amount check to be isUnpaid, the per-segment fixed amount to be fixedAmountWorkUnit, the amount shared across a group to be fixedAmountDay, the label to be getDisplayName, and the number to be the public id field. These are name changes only, so getAmount keeps the same branch order: unpaid first, then the per-unit fixed amount, then the per-day amount, then the rate. The seenSourceIds handling stays as it is. This task is about compiling and keeping behaviour; it does not change how amounts are decided.

The six value getters are where I can most easily get it wrong. WorkUnit no longer has getStartSlot, getRecordType or getExtraField1 through getExtraField4. It has a single getValue(FieldType) instead, and TimeStamp.copyOf reads the same six slots through it. I keep BookingSegment's public getter names so that its callers don't change, and map each one onto a slot. Start slot becomes VALUE_1 and record type becomes VALUE_2. Extra fields 1 to 4 become VALUE_A to VALUE_D. SearchResultBuilder pairs stamps 1 and 2 with VALUE_1 and VALUE_2, and stamps 3 to 6 with VALUE_A to VALUE_D. That makes the mapping consistent with the first two being the primary values and the four extras following. I could instead add a single value getter on the segment that takes a FieldType, but that would pull every caller into this change. The named getters keep it local.

This needs FieldType from timerecording.util.fields as a new import. Nothing else in BookingSegment is touched. The rounding remark about timeFormat 1 and 2, the PaidOvertime imports and getTimeRangeText stay as they are.

There are a few edge cases to watch. getRecordNumber still returns 0 when there is no calendar info, but it now reads id directly instead of calling a method. If getNumber did any remapping, that would change, so it probably needs a look. getLabel still falls back to an empty string. Other classes that called the old WorkUnit and CalendarInfo names probably need the same renames, and I should search for them.

A test should check that each of the six segment getters returns the WorkUnit value from the matching slot, especially that extra field 1 reads VALUE_A and not VALUE_1. It should check that getDuration and computeRawDuration agree with timeBetween for a known entry and exit. It should also cover the amount branches: 0 for unpaid, the per-unit amount for each segment, and the per-day amount for the first segment of a refId in a group and 0 for later ones. Finally, it should check that kind 1 segments still get refId 0 and no label.